The predicate methods in ProductValidator check each string or list argument for null through a helper called `k.n(arg, "it")`. That name says nothing about what the call does. The same helper appears under different spellings across the validator classes, sometimes `k` and sometimes `qh.k`. Replace these calls with the standard Kotlin runtime null-check for parameters, so readers can see what is checked. Do the same in PurchaseValidator and `s0_2`. Behaviour must stay the same: the non-empty string rule, the at-least-one-element list rule, and the "it" label on a failed null check.

Both switch methods in ProductValidator follow one pattern. The string predicate handles kinds 4, 6, 8, 10, 16, 23 and the default. Each casts `v` to `String`, passes it to `k.n(arg, "it")`, and returns `arg.length() >= 1`. The list predicate handles kinds 11, 12, 15, 17, 19, 21, 24, 25, 26 and the default. Each calls `k.n(v, "it")` and returns `v.size() >= 1`. The `k.n` call probably guards against null and reports the parameter as "it". That is the shape of a lambda's implicit parameter, but the name `k.n` does not say so.

The same guard is spelled differently elsewhere. PurchaseValidator already imports a different `k` from `if_`, so it has to write `qh.k.n` in full. In `s0_2` the helper is imported as plain `k`. A reader has to trace which `k` is meant in each file. I want every call site to use the call whose meaning is clear from its name: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same arguments, the value and the label "it", so each case body changes by one call.

I considered `Objects.requireNonNull` from the JDK. It is just as readable, but its failure message and exception come from a different source than the Kotlin runtime's parameter check. The predicates are written as Kotlin-style lambdas over "it", so the Kotlin intrinsic is the closer match. I am not changing the length or size tests, and I am not folding the duplicated cases together. This work is a rename of the guard only, and merging cases would make it harder to confirm that nothing else moved.

Behaviour must not change at the edges. In the string cases the `(String) v` cast still runs before the null check. A non-string value still fails at the cast, and a null passes the cast and then reaches the check. An empty string still returns false and any single character passes, including whitespace. An empty list returns false and one element is enough. Besides adding the `kotlin.jvm.internal.Intrinsics` import here, I need to check whether the existing import of `k` in this file has any other users. In `s0_2` the `qh.k` import goes away once its last use is replaced. PurchaseValidator and `s0_2` get the same replacement, including the string case in `s0_2` under kind 5. The Kotlin standard library must already be on the classpath, which the existing imports suggest but I still need to confirm.

Tests should cover each validator's predicates. For the string predicate, null fails the guard, "" returns false, and a one-character string returns true. Cover the default branch and at least one numbered kind. For the list predicate, null fails the guard, an empty list returns false, and a one-element list returns true. Where practical, a test should also check that the failure message names "it", so the diagnostic output stays the same after the switch.